The options dialog has fallen out of step with the shared utility and ads code it calls, which other screens are also moving to. It still sends feedback through a mail that carries the store URL rather than the support address. It also reads the checkmark state, the no-ads setting, event tracking and the unavailable-feature message through the old calls. Feedback should reach the support address. The checkmark should follow the stored sound setting. The bottom button should open the app's rating flow. The dialog should build and behave the same as the rest of the app.

Today the feedback row calls EmailHelper.sendEmail with DeviceUtils.getStoreUrl(appContext) as the target, and NetworkUtil.getFeedbackSubject builds the subject. Passing a store URL where a recipient belongs is the real defect here: a user who taps feedback gets a mail that is not addressed to us. The comment above the call even says the mail "includes the store URL". I want the mail sent to DeviceUtils.getSupportEmail(appContext) through ActivityUtil.sendMail. The subject building stays as it is, and the comment should say support address instead.

The rest is keeping this dialog in line with the renamed helpers that the other screens now use. The ads code already calls ErrorReporter.logEvent(context, name, null) instead of sendEvent or recordEvent, and DialogUtil.createDialog instead of the older message builders. The other dialogs read settings through getDefaults on the settings classes. So here trackEvent("VisitPrivacyPolicy") becomes logEvent(appContext, "VisitPrivacyPolicy", null), and createMessage becomes createDialog for the feature-unavailable message. Both AdSettings2.get(this) checks become AdSettings2.getDefaults(this): the one that hides the privacy button, and the later one that hides feedback and More Games. Those two checks must stay in step. If only one were switched, the privacy row could hide while feedback still showed.

For the checkmark, Prefs.isEnabled becomes Prefs.isSoundEnabled, both in the initial visibility and in the click toggle. The toggle still writes through Prefs.setEnabled. I need to confirm that setEnabled and isSoundEnabled refer to the same stored value. If they don't, the toggle would write one flag and read another, and the checkmark would stop flipping. The view is still hidden with INVISIBLE, not GONE, so the layout does not shift.

The button wired to viewMoreGames now goes to processor.rateApp(dialog, false) instead of showGames. It still plays the second sound first. The view's name and the "Hide More Games" comment near the end no longer match what the button does. I should check the layout text for that row so the label matches the rating flow. The no-ads branch still hides it along with feedback.

I am not adding any wrapper layer to keep the old names alive. The other files are moving to the new names directly, and one set of names is easier to keep straight. A test should pin down a few things. The feedback mail's recipient should be the support address with the same subject. The checkmark should start visible exactly when the stored sound setting is on, and a tap should flip both the setting and the visibility. With noAds on, the privacy, feedback and More Games rows should all be GONE. Tapping privacy should log "VisitPrivacyPolicy" through logEvent.